The user-search presenter refers to the signed-in user through the unclear type `m` and the method `a()`. These names say nothing about what they are and are hard to maintain. The code should use the readable Firebase Auth API for the current user, and behaviour should stay the same.

Today `UserSearchPresenter` imports `com.google.firebase.auth.m` and stores the result of `FirebaseAuth.getInstance().a()` in a field of that type. The field plainly holds the signed-in user that the presenter captures in its constructor, but nothing in the code says so. The fix is to use the public API: store a `FirebaseUser` and obtain it from `getCurrentUser()`. The same cleanup is happening alongside in the adapter and activities, where Picasso calls (`with`, `load`, `into`), the support action bar calls, and the `SearchView` listener methods `onQueryTextChange`/`onQueryTextSubmit` replace short names. I am renaming rather than wrapping these names, so the presenter stays small.

`currentUser` can still be null when nobody is signed in. That null is not handled in the constructor. Code later in the presenter that reads `currentUser` probably uses it to filter search results, and it still needs a look for the null case. A test should check that the presenter picks up the signed-in user from `FirebaseAuth` and that search results are still reported through `SearchResultListener`.